The SQL editor's lookups work only from a single caret offset. When the user selects a region of a statement instead of placing the caret, the scope model cannot say which values the selection spans, whether it spans more than one name, or which tables matter at its end as well as its start. Selection-aware features need this and currently guess from the start position alone. A qualified name like SCHEMA.TABLE should count as one name, not several. Existing caret-based callers, such as completion, must behave exactly as before.

Right now SqlScope answers questions about one position. getAllFromEntries(offset) gathers the from-entries visible at that offset, skipping those inside child queries at that point. It has no notion of a region, so a selection ending in a different part of the statement, such as a later join, loses the tables seen near its end. Nothing in the scope reports which of its values a region covers, and nothing distinguishes "the selection is one identifier" from "the selection spans several". That is the gap, and it comes from everything being keyed on a single int.

I want region-taking variants in which a length of 0 means a caret. For tables, getAllFromEntries(offset, length) starts from the existing caret lookup at offset. When length is positive, it adds whatever the caret lookup finds at the region's last character, offset + length - 1, skipping entries already present so nothing repeats. Reusing the single-offset lookup at both ends keeps the child-query filtering in one place and avoids re-deriving it for ranges. With length 0 the result is exactly the old one, which lets the completion provider switch to getAllFromEntries(offset, 0) and getTableReferences(offset, 0) on the data dictionary without any change in behaviour. The data dictionary needs matching overloads; I still need to check those.

For values, I filter _sqlValues with coveredBySelectedRegion, which I probably need to confirm exists on SqlValue with the semantics I expect. I sort by start offset, because I should not assume _sqlValues is held in source order, and return the first and the last. When exactly one value is covered, it comes back twice so callers can always read index 0 and 1. When none is covered, the list is empty. For the "more than one identifier" test I walk this scope and its children recursively, since a selection can reach into a subquery. The awkward case is qualified names: SCHEMA.TABLE yields the full identifier and its qualifiers as separate covered values. So I collect every qualifier along each covered identifier's getQualifier chain and drop those before counting, and apply distinct in case the same identifier turns up twice.

Tests should pin down several things. Length 0 gives the same tables as the old call. A selection spanning into a second from-clause picks up those tables without duplicates. A lone value is returned twice, and an empty list comes back when nothing is covered. A selected qualified name such as A.B.C counts as one identifier, while two separate column names, including one inside a subquery, count as more than one.